In the login flow, the encoded password is held in a local variable called just `p`. Registration and password recovery use the same cryptic name. The name hides what the value is, which makes the null check and the later assignment hard to follow. We want a descriptive name here, consistent across the three screens, with no change in behaviour.

Today the login method sends `this.password` through `PasswordEncoder.encodePassword` and stores the result in `p`. Any exception is printed and leaves `p` null. A null result hides the progress dialog, shows a toast and returns. Otherwise the value goes into `encryptedPassword`, and an empty result is kept as an empty string. The single-letter name says nothing about what the value holds. I'll rename it to `encodedPassword` in the declaration, the assignment, the null check, the ternary and the comment that names it. The null check stays a plain `== null`, so an empty string still gets through to `encryptedPassword` and on to the request, exactly as now.

RegisterActivity and FindPasswordActivity encode into `p` the same way, though RegisterActivity also rejects an empty result and FindPasswordActivity has no check at all. I'll rename them in the same pass so the three read alike. In RegisterActivity the effectively final copy `finalP`, which the observer passes to `LoginHelper.login2`, becomes `finalEncodedPassword`. Each name is local to its method, so nothing outside those methods changes. There is no new behaviour to test. A quick login check that the encoded value still reaches `login` and that a failed encoding still shows the toast is enough.